On the main search screen, old results stay on screen when they should disappear. This happens when a new search returns nothing, when Search is pressed online with every field empty, and when "today's patients" finds no one today. The list has already been emptied, but the rows are still drawn.

Online searches also break on ordinary input. A name typed in Urdu script, or containing a space, goes into the request as raw text, so the mother is not found.

The screen should show only the current result. Any typed value should reach the server intact.

In the search handler, the fragment empties `visitInfoObjectArrayList` before deciding whether to send anything, which is meant to stop stale rows being left behind. Nothing tells the RecyclerView's adapter that its data changed. The adapter was built from this same list on an earlier search, so it probably still shows the old rows, and it may get out of step with its backing data once the user scrolls. The rows are only rebuilt when a new adapter is set. So the old rows stay in three cases: an online search with every field empty (nothing is sent), a reply with no matches, and the today's-patients path. In that last path the field is reassigned to whatever `getTodayPatientRecord` returns, and a new adapter is set only if that result is non-empty.

The simplest fix is to call `notifyDataSetChanged()` on the current adapter right after each `clear()`, guarded by a null check because no adapter exists before the first result. I prefer this to `setAdapter(null)`, which would drop the existing adapter for no reason, and to rebuilding an empty adapter, which adds work. The layout's visibility handling stays as it is. Only the comment in the today's-patients branch needs updating, so that it says the list left in place is the emptied one.

The URL is built by plain string concatenation of the parameter keys and the field values. A space, a non-ASCII letter, or a character such as `&` or `#` therefore corrupts the query. I will wrap each user-derived value (name, cnic, reg, mrn, mobile) in `Uri.encode`, which percent-encodes UTF-8 and writes a space as %20. Switching to `Uri.Builder` with `appendQueryParameter` would be cleaner, but the `ParamKeys` constants appear to carry the `key=` form, so that would mean reworking them. `URLEncoder` writes spaces as `+` and needs a checked exception handled. The facility id comes from app settings rather than typing, so I will leave it as it is. The name and registration number stay untrimmed, as the existing comment says, and are only encoded. The request code 104 does not change.

The same two problems are probably in the search activity's handler and today's-patients branch, so they need the same treatment there. The CNIC verification fragment also builds its URL from a raw text field and should encode it too. That fragment seems never to look up its EditText and buttons in `initializeControls`, which needs a look while I am in it.

Tests should cover three things. First, an online search by a name in Urdu script with a space in it returns the uploaded mother. Second, after a search shows one row, pressing today's patients with no visits today leaves zero laid-out rows. Third, searching again and then pressing Search with all fields empty also leaves zero rows. These checks should count laid-out children, not the adapter's item count, because the bug is in what the screen draws.